Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the target type, such as AdView, LinearLayout, TextView, ImageView, Button or RecyclerView. The casts clutter the code and get flagged as redundant now that findViewById is generic and infers its return type from the assignment. I want these redundant casts gone throughout the project, in the home screen and the other screens alike. Behaviour and layouts must stay exactly the same. The goal is cleaner code, less lint noise, and lookups that are easier to read and maintain.

In HomeActivity every findViewById call carries a hand-written cast. That covers the banner AdView, the two puzzle buttons held in btn_Wallpapers and btn_wChange, the native ad container, and the AdChoices container. The same goes for the views fetched from the inflated fbAdView: the icon, title, media, social context, body, sponsored label and call-to-action button. The other activities and the adapter's view holder follow the same pattern.

The casts are left over from when findViewById returned a plain View. Since the generic signature, the compiler infers T from the assignment target, whether that is a field or a declared local. So the casts add nothing except noise and redundant-cast warnings.

My plan is to remove only the cast, leaving each assignment and each variable's declared type alone. Inference then produces the same type the cast used to name, so behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment point. I also considered switching to view binding, which the code's repetition seems to invite. That would mean changing the build and many declarations, which is far more than cleanup, so I'm not doing it. The cast on the result of inflater.inflate into fbAdView has to stay, because inflate returns a View and is not generic.

There are edge cases to think about. Inference only works where there is a typed target. In PuzzleConfigActivity01 the call goes through "this." split across lines, which is still fine because it is a direct assignment to a typed field. In PuzzlesByCategory01, leftOfGrid and rightOfGrid were cast to View, which was a no-op to begin with. Anywhere a result is passed straight into a method argument or chained without a typed target, the cast would need to stay. I'll check for those while going through the remaining files. The project also has to compile against an SDK recent enough for the generic signature. That is probably already true, but I should confirm compileSdk before relying on it.

The confusing field names in HomeActivity stay as they are, along with the comment explaining them. Renaming them would be a separate change. The same applies to the ordering comment in LevelSelectBlockPuzzActivity, because which id each field binds to does not change.

This is a compile-level refactor, so the main check is that the build passes with the redundant-cast warnings gone. After that, each screen should still inflate and bind its views without a ClassCastException. That means the home screen with its banner, native ad and the two puzzle buttons; level select with all twelve buttons; the album; the category grid with its view holders; puzzle config; and the completed screen. A basic launch test for each activity would confirm the inferred types still match the layouts.